Some callers of MainViewModel want to fetch the admin API response LiveData by calling a plain getAdminApiResp() method, as Java-style code would. Today they can only use the Kotlin property adminApiResp. Both ways of access should work and return the same LiveData instance.

Right now adminApiResp is declared as a val of type LiveData<AdminApiResponse>, backed by a MutableLiveData. On the JVM, Kotlin compiles that property into a getter named getAdminApiResp(). If I simply declare a function getAdminApiResp() in the class, it clashes with that generated getter: same JVM signature, so the class won't compile. Renaming or removing the property would break every Kotlin caller that reads adminApiResp, and it is probably referenced elsewhere, which I still need to check.

So I keep the property and move its JVM getter to a different name with @get:JvmName("getAdminApiRespLiveData"). That frees the getAdminApiResp name for an explicit function that just returns adminApiResp. Kotlin callers using the property keep working. I add a short comment saying why the getter is renamed. A test should check that getAdminApiResp() and the property return the same LiveData object, so a value posted through one is seen through the other.